Several test bases each reset the static MyPublic.debugEnabled login-redirect switch in their own ad hoc way. Some reset it before a test, some after, some both, and one test saves and restores it. Every test should start with the log-in redirect on, guaranteed from one place, so no test can leak the switch into the next.

Today SellerTest, BuyerTest and UcTest each have a hook that sets MyPublic.debugEnabled to false. In SellerTest and BuyerTest it runs before and after each test, and in UcTest only after. AccountsTest does the same in its own @Before, and FluxTest wraps one test in try/finally to save and restore the flag. Because the state is static, anything that skips these hooks inherits whatever the last test left behind. I'll put the reset in ShopTest.resetServer, which already runs before every test, and drop the per-base hooks and FluxTest's try/finally. A @Before in the root is enough, so no @After is needed: each test sets the flag to its known state on entry.

In this seller orders test, and the matching one in ProductsTest, loginGateBack() is called mid-test to switch the redirect back on before the expired-session check. That method will no longer exist, so the call becomes a direct assignment of false to MyPublic.debugEnabled, which needs the MyPublic import. The test should still show that LoginActivity starts for the expired user.